In the Sudoku level-selection fragment, a local variable uses the member-field prefix "m" (mAdapter), which makes it read like a class field. As part of a wider naming cleanup across the app, local names should follow the usual convention so readers can tell locals and fields apart.

In ShuDuLevelFragment's setup code, a LinearLayoutManager is attached to mDataBinding.recyclerView. Then a local SdLevelAdapter named mAdapter is created, given the fragment as its item-click listener, filled from loadDatas() and set on the recycler view. The "m" prefix is the Android convention for member fields. Here it sits on a local, right next to the real field mDataBinding, so a reader could look for an mAdapter field or assume one exists. I am renaming the local to adapter. I am keeping it local and not promoting it to a field, because nothing else in this method uses it after setAdapter.

Behaviour is unchanged: the adapter is built, wired and attached in the same order. The rename stays inside this method. I should still check that no other place in the class refers to an mAdapter. The same cleanup runs in other screens, for example setDialog in the dice screen and curPos in the joke screen. There is nothing new to test; the build plus a quick look that the level list still shows and still responds to taps is enough.